LocationActivity keeps the caller's result listener in a static field after the screen closes. That holds on to whatever the listener references. Once the screen is finished the listener should be let go. A screen opened without a prior start call should no longer crash on confirm.

Today the companion object holds `callBack` as a `lateinit` OnResultListener. start() sets it, and the confirm handler calls `callBack.onResult(mData)` and then finishes. Nothing ever clears it, so the last listener, and probably the caller activity it captures, outlives the screen. If the activity is recreated without start having run in the process, the `lateinit` read throws. The same pattern shows up in several other picker screens, and I'm fixing them the same way.

I'll make the field nullable, invoke it with a safe call, and clear it in onDestroy. I'll clear it only when `isFinishing` is true, because a configuration-change destroy must keep the listener for the recreated instance. Clearing after super.onDestroy is fine since the field is static. I'll update the companion comment too. A test should check that a finished screen leaves the field null. It should also check that a rotation keeps the listener and that confirming with no listener finishes without throwing.